The more-songs screen keeps two references to the same presenter: the one its base fragment already manages and a second field typed as the concrete implementation. It also has public static helpers whose only job is to hand out its pending drag ranges and that second presenter. Several callbacks use meaningless parameter names. This makes it unclear which presenter reference is authoritative and exposes internals for no reason. I want the view to rely on the single presenter its base class provides, with no static back doors, and with readable parameter names. Refresh and drag-reorder behaviour must stay exactly as they are.

Right now `createPresenter()` builds a `MoreSongPresenterImpl` and also stores it in `presenter2` before returning it, so the fragment keeps a second copy of the same object. The removal cases in `onAction` call `presenter2.refresh(1)`. The drag-replay subscriber goes through the static `getPresenter(MoreSongView.this)`, which just returns `presenter2`, and its completion callback reaches `pendingRanges` through the static `getPendingRanges`, which returns a raw `List`. The two static helpers are roundabout ways of reaching the fragment's own fields from its own inner classes. Inner classes and lambdas can already read those fields directly, so the helpers and the duplicate field add only confusion.

The fix is to drop `presenter2` and both static helpers and use the inherited `presenter` field everywhere. `createPresenter()` then just returns the new instance, and the base class keeps the only reference. The completion lambda can touch `pendingRanges` directly. I could instead keep `presenter2` and remove the base field's use, but the base class owns the presenter lifecycle, so a second reference could drift from it. That is the thing to avoid. While I'm in the file I'll rename `onRangeAdded(p, s)` to `from, to`, matching `SongRange.getFrom()`/`getTo()`, and rename `onEvent(s, s2)` to `category, action`.

Because calls move from the concrete type to the `MoreSongPresenter` type, I need to confirm that the interface declares `refresh(int)` and `moveSong(...)` with the same signatures the implementation has. If it doesn't, the interface has to gain them. I should also check that the base fragment's `presenter` field is visible from this subclass and from the test, and that it is assigned from `createPresenter()` before `onAction` or the drag flow can run.

Behaviour should not change. The null check before `moveSong` stays, now against `presenter`, so a callback that fires after the presenter is gone still does nothing. The `removeAll(replayed)` is still posted to the main looper, and `ranges.clear()` still runs right after. `pendingRanges` is still created lazily in `onRangeAdded`. The completion path dereferences it exactly as before, so any null risk there is unchanged rather than new. The lambda now captures the fragment implicitly rather than through `MoreSongView.this`, which is the same object.

The local playlist test calls `view.presenter2.refresh(1)` after a drag, so it has to use `view.presenter.refresh(1)` instead. It should still pin down what matters: after dragging, the stored order reads "BCA", a refresh through the single presenter makes the adapter show three items in that order, and a drag back to the start stores nothing while the next drag is stored as made.